SortComparator still has its own branch for kind 0, which compares CollectionFolderModel by title. Nothing builds folder models into the lists this comparator sorts, so that branch is dead. It should sit with the other unused kinds, keeping SortComparator limited to the roles the app uses, and its comments should describe that split correctly.

Today the switch on the final `type` field has a case 0 that casts both arguments to CollectionFolderModel and compares their `title` with ComparisonsKt.compareValues. As far as I can tell, nothing creates a kind-0 instance for a list of folder models, so it is probably dead, like kinds 14 to 18 and 20. Those already live in SortComparatorOtherRoles, which stays out of the build. Deleting case 0 outright would lose the logic. Moving it unchanged into SortComparatorOtherRoles keeps it next to the other unused kinds and matches how those were handled.

Once case 0 is gone, a kind-0 comparator in SortComparator falls into the default branch and throws ClassCastException with the left class name. Any caller that still builds one would break, so I still need to check that nothing constructs type 0. The field comment changes to say 1 to 13 and 19. The default comment lists 0 with the other moved kinds. The class comment in SortComparatorOtherRoles also mentions folders. A test should check that kinds 1 to 13 and 19 behave exactly as before, and that kind 0 now throws ClassCastException.